The settings/home screen keeps showing a stale share count and the new-message badge after the share total drops to zero. For example, log out and log back in as a user with no shares, then return to the home screen: it still shows the previous user's share count and the badge. The screen should show a share count of "0" with no badge whenever the total is zero or empty, whether the value comes from saved preferences or from a server refresh.

In SettingAct there are three places that fill in the share count. One is the initial bind from the saved shareTotal string. The other two are the server callbacks that read record.getDouble("shareTotal"). Each one only acts when the total is non-zero: it sets txtsharecount and makes ivnewmessage VISIBLE. When the total is zero, or the saved string is empty (postLogin saves "" for zero), nothing is touched. The views keep whatever they showed before. On a fresh activity that may be the layout default. But when the same activity is resumed after another account logs in, the old user's count and badge stay on screen.

The fix is to add an else branch in all three places that sets txtsharecount to "0" and sets ivnewmessage to GONE. I could move this into a helper that takes an int. I'll keep the edit local instead, because the preference path works on a string and the server paths cast a double, so the conditions differ.

I'll also update the comment about "" and "0". It currently says they leave the views untouched, and after this it will be false.

A test should go to the home screen and log in again as a user with zero shares. It then pauses and resumes the activity and waits for that user's name to appear. After that it should assert that txtsharecount reads "0" and that ivnewmessage is GONE.